In the wake-up install tests, a launch of SplashActivity fires off asynchronous requests, the install open among them, that can still be running when the test ends. They then land in the next test's records and make results depend on order. Each test should keep its own traffic to itself.

Today WakeUpInstallTest clears LiveInstallRoutes.installs and StandInServer.received before each test, and then launch builds SplashActivity with a VIEW intent and runs setup. The start of the activity kicks off requests, the install open among them, that probably finish asynchronously. Nothing waits for them when a test ends. So a late request can arrive after the next test's setup has cleared the records, and it gets counted against that next test. Clearing more in the setup would not help, because the late request can come in after the clear.

I mean to add an @After that drains the leftovers. Running.until with a 2000 limit and a condition that is always false simply runs out the full window, which gives the pending work time to finish inside the test that started it. I use .let {} so the function returns Unit, as JUnit expects. The cost is that full window for each test. A test should show that the records match no matter which order the tests run in.